Layout code across the browser UI sets view sizes with bare numbers: -1 means "fill the parent" and -2 means "size to content". In TopBarsLayout, for example, the top bars, the navi bar, the tab bar and the suggestion panel all pass -1 directly. Anyone reading or reviewing these views has to remember what each magic number means, which makes sizing bugs easy to miss. We want every such size written with the framework's named MATCH_PARENT and WRAP_CONTENT values, so the intent is obvious at a glance. Layout behaviour must not change.

In TopBarsLayout the constructor gives the whole layout full width with a height from UiConfig, pinned to the top. It gives the naviBar full width and the navi bar height. The method that sizes the tabBar either builds new FrameLayout params or reuses the existing ones, and in both cases it sets the width to -1. When the suggestion container is created, it gets a zero height with weight 1.0, and the layout's own height becomes -1 so the panel can fill the screen. Every one of those -1 values means MATCH_PARENT. It is only written as a literal, which makes the comments carry the meaning the code should carry.

The fix is to swap each literal for the named constant. I considered keeping the literals and leaning on the existing comments, or adding a small local constant. The framework constants are the standard, though, and they are compile-time constants with the same values, so the layout behaves exactly as before. I'll use the constant from the same params class being built: FrameLayout.LayoutParams.MATCH_PARENT for FrameLayout params and LinearLayout.LayoutParams.MATCH_PARENT for LinearLayout params. Those classes inherit the value from ViewGroup.LayoutParams. For the height assignment on the cast MarginLayoutParams I'll use ViewGroup.LayoutParams.MATCH_PARENT directly.

I must not touch anything that isn't a size sentinel. The 0 height with weight in the suggestion container is a real zero used for weighted layout, not WRAP_CONTENT, so it stays as it is. setOrientation(1) and Gravity.TOP are not sizes either and also stay. The same cleanup has to run through the other view classes. NavigationPageHD, SubNavigationPage, LocalVideoList and DialogClearDefaultBrowserContentView mix -1 and -2 for width and height, and there the -2 values become WRAP_CONTENT. Other literals such as 393216 in setDescendantFocusability are outside this cleanup.

Because the values are identical, no new behaviour needs testing. A layout test could still pin the outcome: the top bars fill the width at the default height, the tab bar stays full width and top-gravity whether its params were new or reused, and after the suggestion panel opens the layout's height is MATCH_PARENT until restoreDefaultHeight undoes it. The best check, though, is that everything compiles and the screens look the same.